The article pager loads its pages through the entry repository, but the repository has no overload that suits it. The pager needs entries with no adverts and no content-marketing entry mixed in. Guests who change their login name also need that name saved on their stored login.

Today EntryRepository has a loadEntries that takes a feed, a category, a filter flag and a LiveStreamAdvertState. Adverts and the content-marketing entry are placed according to that state. The pager only wants the entries themselves, so I'm adding a three-argument overload. It passes a LiveStreamAdvertState of 155, which is past the last advert type, 154. Per the new doc comment, a state past the last type with no top board gets neither adverts nor the content-marketing entry. That way the existing insertion logic stays as it is and I don't need a separate flag through it. I still need to confirm that the loop really treats 155 as "none" rather than wrapping or failing. A test should check that the pager overload returns no advert or content-marketing items but still includes the loading item.

For the login name, invalidateLogin sets the user name on the UserLoginItem inside realm.h0, probably a write transaction, and then stores it with realm.m0. A test should check that the stored login has the new name afterwards. Separately, EntryListState.entries becomes List<EntryItem>, so callers can drop their casts.